The normal-strength luma deblocking in LoopFilter, both the vertical-edge pass and the horizontal-edge pass, is very hard to follow. Locals carry names like pixel_2S, sFil0, fil_round, edgAl and ySurROI that say nothing about which sample they hold, and a few are just copies of fields. The same name even means the p side in one pass and the q side in the other. I want both passes readable in the usual deblocking terms (p0, q0, p1, q1, tc0 and so on) so they can be reviewed against the spec. Output must stay bit-for-bit identical.

Both loops walk four edges per macroblock. For each edge they split the packed strength word into four byte-sized segment strengths. Where a strength is non-zero they filter four sample lines across the edge. Each line goes through the same steps: an edge threshold test on the two samples at the boundary, an interior-limit test on the next pair out, a clipped delta applied to the boundary samples, and optional corrections to the second sample on each side when that side is flat. The arithmetic is fine. The problem is that the names hide it, so checking it against the standard takes real effort.

Some names are actively misleading. In the vertical-edge pass, pixel_2S is the sample left of the edge (p0) and pixel_0S is the one right of it (q0). pixel_3S is p1, pixel_1S is q1, sFil3 is p2 and sFil2 is q2. sFil0 is the p-side flatness flag and sFil1 is the q-side one. In the horizontal-edge pass the flags are the other way round: sFil0 tests q0 against q2 and sFil1 tests p0 against p2. Anyone comparing the two passes would probably assume a bug that isn't there. I also have aliases that add nothing: ySurROI and ySurROISecondary both point at state.luma, filterS2 is filterStrength, blockLimit is interiorLimit, and edgAl/edgeAl are edgeThreshold. The edgeP variable is also loaded twice from the same edgeFlags entry as p0edge.

I'll rename within the existing structure rather than pull the per-line body into a shared helper. A helper taking position and step would remove the duplication between the two passes. But that changes call structure in a hot loop and makes bit-exactness harder to argue in review. A pure rename can be checked line by line. So p0/q0/p1/q1/p2/q2 name the samples, tc0 names the table-derived clip, and ap/aq name the flatness flags consistently in both passes. delta and average name the intermediates. The position cursors become qPos and pPos, and the row-start tracker lPos0 becomes pRowStart. The segment counter and the shifted strength word become segment and segmentStrengths. I'll drop the aliases and read state.luma, filterStrength, interiorLimit and edgeThreshold directly. They refer to the same objects and values, so nothing observable changes.

The delta clip bound is the one place where operand order shifts. It is a sum of tc0 and the two flags, and addition commutes, so writing aq before ap in the horizontal pass is harmless. The shift of segmentStrengths by 8 per segment stays as is. So do the skip paths for zero-strength segments: four rows down in the vertical pass, four columns across in the horizontal one. pRowStart still gets reassigned at the end of each horizontal edge, and starts at row 3 when the strong filter has taken edge 0. The existing note about which cursor walks which row gets updated to the new names; the worked example already uses them.

Nothing outside this method should need touching. filterEdge, clamp and the fields keep their names, and EdgeLoopFilter, lumPos and lumPosM are left alone to keep this change narrow. I should still search the file for any other use of the old local names, in case a comment elsewhere refers to them.

For testing, the thing to pin down is identical output. Decoding a set of streams that exercise mixed per-segment strengths, including zero segments and the strong-filter case on edge 0, should give the same luma planes as the current code, byte for byte. A focused unit test on a small synthetic macroblock with a chosen edgeFlags pattern would catch any accidental p/q swap, especially of ap and aq in the horizontal pass.